Resetting a password always says "密码重置成功" and jumps to the login screen. It does this right after the request starts, whatever the server answers. Users whose reset actually failed are told it worked. They should see success and the login screen only when the server accepts the reset, and a failure message otherwise.

Today ResetPasswordSubmitListener checks that newPasswordInput matches confirmPasswordInput. If they match, it starts ResetPasswordRequestThread and then at once shows the success toast and starts LoginActivity. The request runs on a background thread, so the success message never depends on its result. That premature feedback is the bug. The mismatch branch with "输入密码不一致" is fine and stays as it is.

The outcome is only known once the thread has the response. So the listener should only start the thread, and the toast and navigation should come from the request thread. There it parses code504's response, reads message.result, and on the UI thread via runOnUiThread shows success plus the LoginActivity intent only when result equals "success". In every other case it shows "密码重置失败". A JSONException leaves result empty, which counts as failure. After that the listener no longer needs its Intent import. A test should pin down that a failed or malformed response never reaches LoginActivity.